On the cash-out screen, the broadcast receiver for balance updates is registered every time the fragment starts but removed only when it is destroyed, so repeated start/stop cycles stack up registrations. Also, a late recent-transactions result arriving after the fragment is detached can still try to touch the UI. Both should be handled cleanly.

Right now onStart in CashOutFragment obtains the LocalBroadcastManager and registers mMessageReceiver for "balance-updated-intent". Its comment says the receiver is removed in onDestroy, so a stop/start without destruction registers it again. The fix is to pair registration with an onStop override that unregisters mMessageReceiver. Symmetric start/stop means one registration per visible period, and no balance updates arrive while stopped. Keeping the register in onStart instead of moving it to onCreate matches the sibling fragments getting the same treatment. I still need to check onDestroy for an existing unregister call and remove it if present, since unregistering twice should be avoided.

Separately, onRecentTransactionSuccess calls initRecyclerView and showBottomSheet. These need a live activity. A callback that lands after detachment could crash. Guarding on isAdded() and getActivity() != null alongside the non-empty check keeps mRecentTransactions null in that case, which the sheet logic already treats as unavailable. A test should cycle start/stop and assert a single broadcast delivery, and deliver results to a detached fragment without a crash.